On Android 8.0 and later, the travel upload service starts in the foreground with a bare, empty notification. That notification has no channel and no small icon, so the system can reject it or show a broken entry while gate passes are uploading. The foreground notification should post in a channel that really exists and carry a proper small icon, and a test should guard this.

Today `startForegroundNotification` in `UploadTravelService` builds `new Notification()` when SDK is 26 or higher and hands it to `startForeground(55, …)`. That object has no channel id and no small icon. On API 26+ a foreground notification needs a valid channel, and a missing icon is rejected too. I want to build it with `Notification.Builder(this, "pushChannel")`, using the app's own icon from `getApplicationInfo().icon` as the small icon. My understanding is that `NotificationHelper` is what registers the "pushChannel" channel, so I construct it first. I still need to check that its constructor really creates that channel with the same id, and that it does nothing unwanted when called more than once. Defining a second channel here would duplicate one that already exists, so I reuse it. The notification id 55 and the pre-26 path stay as they are.

In the test, `upload()` now returns the service instance from `handleIntent().get()`, which lets `storedGatePassesAreUploadedAndThenCleared` inspect `getLastForegroundNotification()`. The test should pin down two things: the notification's channel id resolves to a real channel in `NotificationManager`, and the small icon has a non-zero resource id. That proves the notification can actually be shown, not merely that `startForeground` was called. The existing upload-and-clear assertions stay in place.